IIOPConnection is hard to read and review. The switches over GIOP message types and LocateReply statuses use bare integers, so each case's meaning depends on a trailing comment that can drift out of step with the code. The request-timeout loop uses local names, `wait` and `waitTime`, that hide which value is the start time and which is the current time. There are also redundant casts and a needless early null initialisation. I want this code cleaned up so its intent is plain from the code itself, with no change in behaviour.

The message dispatch in createInputStream and processInput switches on message.getType() with literal cases 0 through 6. Each case carries a comment such as "// Request" or "// CloseConnection". The LocateReply handling switches on getRequestStatus() with 0, 1 and 2, and the close-connection message calls setType(5). A reader has to trust the comments to know what each number means. If a comment is wrong, nothing catches it. The GIOP and LocateReply code values are fixed by the protocol, so the risk is not the values changing. The problem is that the mapping is implicit and scattered.

Instead of adding new local constants, I'll use the named constants the message classes probably already expose: Message.GIOPRequest, GIOPReply, GIOPCancelRequest, GIOPLocateRequest, GIOPLocateReply, GIOPCloseConnection, GIOPMessageError, and LocateReplyMessage.OBJECT_HERE, OBJECT_FORWARDED, UNKNOWN_OBJECT. That keeps one source of truth. Before relying on them I still need to confirm they exist, that they are compile-time constants (a switch label requires it), and that their values match the literals: request 0, reply 1, cancel 2, locate request 3, locate reply 4, close 5, error 6, and unknown 0, here 1, forwarded 2. If any value differs, the dispatch would silently change, so this is the check that matters most. The comment that merely restated the number goes away. Comments that add information stay, such as "server side" and "client side" and the UNDONE note on cancel. The fall-through from CancelRequest into the group that builds a CommTraceIS must keep its order.

In the timeout loop, `wait` holds the time captured before the loop and `waitTime` holds the most recent wakeup time. The names read almost backwards, and the remaining-time expression `requestTimeout - waitTime + wait` is hard to check against the explanatory comment above it. I'll rename them to startTime and now. The expressions become `(now - startTime) >= requestTimeout` and `requestTimeout - now + startTime`, which match the comment's worked example directly. The arithmetic, the int cast, the requestTimeout != 0 guard and the unlock-then-throw path stay exactly as they are. Only the identifiers change.

Two smaller tidy-ups go along with this. In createInputStream, requestMessage and replyMessage are already declared as RequestMessage and ReplyMessage. Casting them again when passing them to createServerRequest and createClientResponse does nothing, so those casts go. The casts on the incoming `message` to the com.ibm.rmi.iiop types are real conversions and stay. In getCodeBase, codeBase is set to null and then assigned after the null check on codeBaseIOR. Declaring it at the point of the cache lookup is clearer and does not change when the MARSHAL is thrown.

Nothing outside this file needs to change. Everything touched is local variables, switch labels, a setType argument and casts. The only outside dependency is that the constants I reference are visible and hold the values listed above.

Since behaviour should be identical, existing tests exercising request/reply dispatch, locate forwarding and timeouts are the main guard. Still worth pinning down:
- Each GIOP type code 0–6 reaches the same branch as before, including cancel falling through to CommTraceIS.
- The LocateReply statuses still map to null for object here, a newly read IOR for forwarded, and OBJECT_NOT_EXIST for unknown.
- A request with a nonzero timeout still raises its timeout error once the elapsed time reaches requestTimeout.
- The close-connection message still serialises with type 5.